The category presenter, like the other presenters, wires its cached request through calls whose names give no hint of their meaning: an unclear `a(...)` method, a `b.h.a.c.a_2.a()` strategy and a `b.h.a.a.a_2.a_3()` mapper. Readers can't tell what the caching does. Make these calls read as the RxCache API they really are, with no change in behaviour.

Today `getCategory` composes the request with `App.imageLoader.a("getCategory", CategoryEntity.class, b.h.a.c.a_2.a())` and then maps with `new b.h.a.a.a_2.a_3()`. The field is named like an image loader, but it plainly caches the request under a string key with a strategy. The result is then unwrapped from a cache result before it reaches `CategorySubscriber`. The names are so unclear that the intent is invisible. I plan to use RxCache's own names: `transformFlowable` for the compose step, `CacheStrategy.firstRemote()` for the strategy and `CacheResult.MapFunc` for the unwrap, importing them from `com.zchu.rxcache`. That these match the old calls is my inference and still needs a look at the cache setup.

The cache key, entity class and subscriber stay the same, so cached entries should still line up. I keep the `imageLoader` field name, since renaming it would touch `App` and every caller. The same substitution is needed in the other presenters, such as CategoryBook, TopicDet, TopicList, BookRecommend and Book, so the strategy is uniform everywhere. A test should check that with a fresh network response the subscriber gets the remote `CategoryEntity`, and that when offline it falls back to the cached copy under the "getCategory" key.